The sold listing details header no longer builds. Its calls to the media pager, the sale-type tag and the empty-photo placeholder still use old parameter names. The header should compile again and look and behave exactly as before: tag overlay, tap-to-open photos and the narrow placeholder.

The header's TypeTag passes the sold date to the sale-type tag as soldDate. ListingDetailsHeader hands MediaPager an onMediaClicked callback and an actionContent slot, and gives SoldPropertyEmptyPhotoState its sizing chain through size. Other callers of MediaPager, such as the motors gallery, already use onMediaClick. The local PropertySaleTypeTag wrapper now forwards soldDate and tagType to the carousel tag, so its own input is probably named label. That leaves these call sites out of step.

This is a rename-only fix. I map soldDate to label, onMediaClicked to onMediaClick, actionContent to overlay and size to contentModifier. The lambdas and modifier chains stay as they are, so the 16.dp BottomStart tag, the index forwarding and the 96.dp horizontal inset keep working. I still need to confirm that overlay and contentModifier are the exact names the pager and placeholder now declare. A build check settles this. A screenshot or UI test should confirm the tag still sits bottom-start and that a media tap reports the right index.